On the find-my-earbuds screen, switching the app skin while a left or right earbud is playing its locate sound resets that side to the idle look, even though the sound keeps playing. After a skin change, each side should keep the style that matches its real state. Separately, starting the locate sound leaves the raw sound resource's file descriptor open each time, and it should not stay open.

Today the skin-change handler recolours the page and title, then calls refreshEarphoneViews, and that call always applies applyIdleStyle to both the left and right sets of views. The comment there even says both sides are restyled as idle. So if a side is mid-playback, its button and holder visually drop back to idle while the MediaPlayer keeps looping. The play containers, llLeftPlay and llRightPlay, already carry an isSelected flag. I'm inferring that it is set while that side plays, because applyPlayingStyle probably sets it. That needs a quick check. If it holds, the smallest fix is to have refreshEarphoneViews pick applyPlayingStyle or applyIdleStyle per side from that flag, and pass the same five views either way. I'd rather not add a separate playing-state field that could drift from the views. I'll also update the comment.

In the player setup, setDataSource is given the AssetFileDescriptor from openRawResourceFd, and that descriptor is never closed. MediaPlayer duplicates the descriptor, so I can wrap the call in use and close it right after. A test should change the skin while one side plays and check that this side keeps its playing style and the other stays idle. It should also start playback several times and confirm it still works and no descriptors pile up.